Kind 0 of PageViewLambda does not call this package's PageView. It goes through the helper PageView$lambda$13 and hands it the raw captured flags, while the default kind calls the phoenix.pages PageView directly. Both kinds should replay the page in the same way, through the real composable, with correctly adjusted changed flags.

Right now kind 0 casts p0 to Composer and unboxes p1 into an int. It passes both, along with both captured flag words, to PageViewKt.PageView$lambda$13 and returns whatever that helper returns. The default branch ignores the Integer and restarts the phoenix.pages PageView itself, with the captured flags. Because of this the two kinds differ for no clear reason. The meaning of the helper's name is unclear, and it keeps the bit handling out of sight. The sibling lambdas for SearchableListPage, SearchableListItem, SkeletonLoader and RadioButton are getting the same treatment, so I want all of them to follow one pattern.

For kind 0 I'll still unbox p1 and then discard the value. I'll call PageViewKt.PageView with the captured arguments and the Composer, pass updateChangedFlags(changedFlags | 1) as the first flag word and changedFlags1 unchanged, and return Unit.INSTANCE. This file probably needs imports for RecomposeScopeImplKt and Unit. The class comment should say which PageView each kind calls. A test should check that kind 0 sets bit 0 on the first flag word, leaves the second untouched, returns Unit, and throws on a non-Integer p1.